Parameter null checks across the app call an oddly named helper, r_2.m, that sits in the Gson internal package, starting with the mapper that converts cached device files into gallery media. Readers cannot tell what that call does. These checks should use the standard Kotlin null-check call instead, so the intent is obvious and behaviour stays consistent.

Today toGalleryMedia guards its entity argument with com.google.gson.internal.r_2.m(entity, "<this>"). Probably this is a not-null check that fails naming the parameter, but the name and package say nothing about that, and it depends on a Gson internal class rather than on the Kotlin runtime. Other classes do the same thing with their own parameters, such as SetPlayType, TrimAction, ContextScope and ChannelGain. I want every one of them to call Intrinsics.checkNotNullParameter with the same argument name. I am not writing a local helper, because the Kotlin intrinsic is already the standard form for this check.

In this file I add the Intrinsics import next to the others and swap the call, leaving the "<this>" label and the call to GalleryMediaFactory.createGalleryMediaModel untouched. I still need to check whether anything else uses r_2.m. Only after that can the Gson-internal dependency go. A test should confirm that passing null fails before the factory is reached and that a valid entity maps exactly as it did before.